The history drawer journey test also checks that the open drawer's poll picks up a running session, but that status poll (and mark-read) are not part of what this drawer-level test should cover right now. They are expected to be exercised by tests waiting in src/test/pending. The test should cover only listing, opening a session, projects, the schedule list and the long-press menu, so that it passes reliably on what is wired today.

Right now drawerOpensASessionFollowsItsRunningStateAndOpensProjectsAndTheScheduleList creates a "Trip plan" session, keeps its id in trip, and after the drawer opens sets stub.status[trip] to "busy". It then idles the main looper for six seconds and waits until that task's status is DrawerItem.Task.Status.RUNNING. The class doc also claims the running state is polled. The header comment will say that the status poll and mark-read wait in src/test/pending, so this test should stop asserting them. The simplest honest step is to drop the poll block, rename the test so its name no longer promises running-state following, and update the class KDoc to match. I'd rather do that than leave a half-assertion or mark the whole test ignored, because ignoring it would also lose the session-opening, project-row and automation-entry checks.

The "Trip plan" session still has to be created so the listing has two sessions and the highlight check on notes stays meaningful. It no longer needs a binding, though, since nothing refers to trip any more. The Looper, Duration and shadowOf imports may now be unused in this file, so I still need to check them. The pending tests elsewhere should pin down the busy-to-RUNNING transition.